Only the account tests reset the statics that an earlier test can leave set: the click debounce flag and the loading count. They are also the only tests that grant storage permission. Every other test that extends the shared base can start with a blocked click, a stale loading count or a permission prompt. Every test should start clean.

AccountJobsTest has its own @Before, freshStatics. It uses reflection to put DebouncingOnClickListener.enabled back to true and CallServer.loadingCount back to 0, and it grants READ and WRITE_EXTERNAL_STORAGE on the application. This is needed because Robolectric drops the main looper's queue between tests, so the work that would clear these statics never runs. AppTestBase already does the same kind of reset for BaseActivity.progress, but it catches the reflective exception inline. Any other test class probably hits the same leftover state, depending on which test ran before it.

Rather than copy freshStatics into each test class, I'll move the resets and the permission grant into the base setup and let AccountJobsTest rely on that. The base gets one private set helper that wraps ReflectiveOperationException in AssertionError, so a renamed field fails loudly. I'll use it for progress too, which replaces the inline block. It needs imports for Manifest, DebouncingOnClickListener, CallServer and RuntimeEnvironment. The Before, Field and Manifest imports in AccountJobsTest may become unused and need a look. To pin this down, the account tests should still pass, and a test in another class that clicks straight after a test that left work pending should see its click handled.